The notification receiver has two problems. When an app's icon isn't a plain bitmap, as with adaptive or vector launcher icons, showing its notification in VR fails and nothing appears. Any app on the device can also send the phone-call and notification broadcasts and have them acted on. Notifications from such apps should show with their icon drawn at its natural size. Broadcasts should only be honoured when they come from the VR system service. Dismissing a call should also clear the calling state.

Right now the receiver gets the app icon from the PackageManager and casts it straight to BitmapDrawable. An AdaptiveIconDrawable or vector icon makes that cast throw a ClassCastException. The surrounding try only catches NameNotFoundException, so the notification is never shown. I'll keep the fast path when the drawable is already a BitmapDrawable. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, clamped to at least 1 since those can be -1 or 0, set the bounds, and draw it through a Canvas. Scaling everything to a fixed size would throw away information the native side might want, so I'd rather pass the icon's own size.

For the broadcasts, registerReceiver is currently called with only a filter. I'll add a public permission constant for the VR service and pass it as the broadcastPermission, so the system drops broadcasts from senders that don't hold it. I'm not checking the sender inside onReceive because that is fragile. The dismissed-call branch also never resets sIsCalling; it only clears currentCall. I'll reset the flag there too.

The tests need to pin down two things. One is an adaptive icon whose background is a sized GradientDrawable, plus a check that the native side sees the icon's intrinsic width, which is greater than 1. The other is that with the permission denied, a ringing call changes neither the call count nor sIsCalling. Whoever sends these broadcasts probably needs a look to confirm it holds or declares the permission.